The joiner screen should keep previewing its first selected clip while the editing screens share one base activity and a single way of starting preview playback. A newly added effects screen, and the filter screen, already expect that shared base. The joiner needs to follow suit and keep building.

Today JoinerActivity extends BaseFunActivity without importing it, so it probably relies on the base living in its own package. It starts the preview with binding.videoView1.playVideo(videoPaths[0]), which reads like an extension function on the view. The new EffectsActivity sits in com.zenreria.zdzq.activty.funcation, extends BaseFunActivity from there, and calls playVideo(binding.videoView, videoPath) as a member of the base. The filter activity gains the same import. So the base now lives in that package and offers the member form of playVideo. The old extension probably no longer resolves, which I still need to confirm.

I import BaseFunActivity from activty.funcation and switch to playVideo(binding.videoView1, videoPaths[0]). I keep the touch listener that toggles isPlaying on ACTION_UP, and the rest of the joiner logic, as it is. Other screens that call the extension form also need a look. A quick check should confirm that the first clip still starts playing on open and that tapping still pauses and resumes it.